The course info screen and the bind screen spell "buy" as "bug" in their code. The purchase bar field is bugLayout, its helper is updateBugLayout, and the "go to buy" click handler is onGotoBugClick. Anyone reading them would think they deal with defects, not purchasing. Rename them to match what they do, and keep the behaviour and the layout IDs exactly as they are.

In CourseInfoActivity the LinearLayout bound to R.id.act_shop_good_info_buy_ll is called bugLayout. It is hidden in setup, and updateBugLayout shows it when course.getFree() is not 1. BindDuugeActivity has onGotoBugClick wired to R.id.act_bind_goto_buy_tv, and it only shows a "去购买" toast. The resource IDs already say "buy", so the Java names are typos. Renaming them to buyLayout, updateBuyLayout and onGotoBuyClick fixes the mismatch. I leave the IDs and the visibility logic alone.

The catch is the ButterKnife binding classes, CourseInfoActivity_ViewBinding and BindDuugeActivity_ViewBinding. They assign target.bugLayout, null it in unbind(), and call target.onGotoBugClick() by name. They also carry "field 'bugLayout'" and "method 'onGotoBugClick'" description strings used in error messages. If these binding classes are checked into the source tree and not regenerated, they will not compile after the rename unless I update the field, the unbind line, the method call and those strings by hand. Other references to the old names still need a search, though in these classes the field and helper are probably private or package-level. Nothing behaves differently, so the real check is a clean build. Opening a paid and a free course should still show and hide the buy bar, and tapping the go-to-buy text should still toast.